Whenever the method that runs doForceOTA() is called again before the 3-second delay has elapsed, another delayed query for the right Bluetooth connection gets queued. The pending ones then all fire, which repeats the query. Each call should leave exactly one pending query, so the check runs once after the latest call.

The method calls doForceOTA() and then schedules doExecQueryBTRightConnect on the handler with a 3 * 1000 ms delay. It passes a method reference written inline, so every call creates a new Runnable instance. Because of that, handler.removeCallbacks can never target the earlier posts, and repeated calls stack up pending queries that each run doExecQueryBTRightConnect. The class already keeps doForceOTATask as a final field Runnable built from this::doForceOTA. I'll do the same here: add a field holding the query Runnable, then call removeCallbacks on that field just before postDelayed. That gives debounce behaviour, where the last call decides when the query runs. I prefer this over a boolean "already scheduled" flag because nothing extra has to be reset and it matches the existing pattern.

The field has to be created once per activity instance, which a final field initializer guarantees. Whether onDestroy removes pending callbacks for this Runnable still needs a look. It would be a natural place to cancel it now that there is a stable reference. A test should call the method twice within the delay, advance the looper past 3 seconds, and assert that doExecQueryBTRightConnect runs exactly once.